The item click handlers in the CGO3 settings fragments still use the meaningless parameter names arg0 through arg3, so the burst, metering, photo, panorama and color handlers are hard to read. They should use the standard AdapterView names, with behaviour unchanged.

In CGO3BurstFragment, onItemClick takes arg0, arg1, arg2 and arg3. It passes all four to super and uses arg2 as the index into mAdapter to get the SettingsItemInfo for setPhotoModeBurstRequest. Nothing in the name says arg2 is the row position, and that matters in these handlers. In the color fragment the position itself becomes the hue value. In the photo fragment's mode listener, the switch on the position picks burst, timelapse, panorama or single. So I'm renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses.

This is a rename only. The broadcast still fires before the request is built, and the same arguments reach super in the same order. The same renaming goes into the metering, photo (both the override and the anonymous mode listener), panorama and color fragments, so the handlers match. There is no new behaviour for a test to pin down. A build, plus a quick check that each selection still sends the same request, should be enough.